The lock frame codec produces wrong frames in three places. Data frames built from tags with non-ASCII characters declare the wrong length. Encoded timestamps come out one month ahead. When the key-unit field of a received frame is decoded, the length byte is read incorrectly, so values of 10 or more are truncated or fail. All three should give correct output so that lock communication works.

There are three small, separate bugs in LockFrameCodec. In buildDataFrame, dataLength is taken from tag.length(), which counts chars, while the payload is the hex form of tag.getBytes(). For multibyte text the declared length then disagrees with the bytes sent. I'll compute the length from the same byte array. Both calls use the platform default charset, so they at least agree with each other; whether this should use UTF-8 explicitly still needs a look. In the timestamp loop, the month is passed as calendar.get(2) + 1 + 1. Calendar's month is zero-based, so adding one is right and adding two shifts every date forward a month. The extra one goes.

In the decoding path, the two characters at offsets 22–24 are a hex byte, but Integer.parseInt reads them as decimal. A value like "0A" throws, and "10" gives 10 instead of 16, so the substring length is wrong. I'll switch to the file's parseHexInt helper. It is probably base-16, which should be confirmed. Tests should cover three cases: a data frame with a multibyte tag and its declared length, a timestamp for a known date such as one in December with the right month code, and decoding a key unit whose length byte has a hex letter.